Code that works through the workflow engine has no way to get a helper for the identity vault, for example to resolve a DN's name, its members, its proxies or its delegatees. Callers should be able to get this helper straight from the engine, the same way they already get its cluster admin operations.

The IEngine interface exposes various facilities. One example is getClusterAdmin, which EngineImpl backs with the m_clusterAdmin field. Nothing on the interface gives access to identity-vault lookups such as names, members, proxies and delegatees of DNs. I am adding an IIDXUtil getIDXUtil() method to IEngine, documented with that purpose, so EngineImpl must implement it or it will not compile. Any other IEngine implementations, such as test stubs, probably need the method too, and I still need to check for them.

I return a new VDXUtil on each call rather than caching it in a field like m_clusterAdmin. My assumption is that the helper holds no engine state, so a fresh instance costs little and needs no lifecycle handling. I still need to confirm this in VDXUtil. A test should check that getIDXUtil returns a non-null IIDXUtil and that a simple DN lookup works through it.